When a timeline refresh returns an empty list, the stored data is cleared but the adapter is never notified. The screen keeps showing the old blog entries until something else redraws it. An empty result should show an empty list immediately.

Right now onRefreshSuccess in TimelineRefreshCallback clears fragment.dataList whenever response.getData() is non-null. It only calls dataAdapter.notifyDataSetChanged() inside the size() > 0 branch, after addAll. So an empty response leaves the backing list empty while the adapter still believes it holds the previous rows. That is a stale display at best, and possibly an inconsistency when the list view next asks the adapter for positions that no longer exist. The fix is to move the notify call out of the size check so it runs after every clear, including when nothing is added. A null response still touches neither the list nor the adapter. onRefreshComplete still runs on every path.

BlogListRefreshCallBack2 has the same shape and needs the same change. Other refresh callbacks probably share the pattern and still need a look. I also update the doc comment, which currently documents the skipped notify. A test should check that an empty response triggers notify and leaves an empty list, that a non-empty response replaces the contents, and that a null response changes nothing but still stops the indicator.